The custom views in the view package set paint colours with raw hex literals such as 0xFFFFFFFF, which are harder to read at a glance than named colours. Make the plain white and fully transparent colours readable by name, with no change to how anything looks.

In LevelView's constructor, dialPaint and globulePaint are given the colour as the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the alpha and RGB bytes to see it. Android already names this value Color.WHITE, so I will use that constant and add the android.graphics.Color import. The value passed to setColor stays identical, so nothing should render differently.

I am leaving crossPaint's 0x99FFFFFF alone. It is a translucent white with no named constant, and wrapping it in a helper like Color.argb would only move the hex around. The sibling views get the same treatment: the white paints in ProtractorView and RulerViewRightLeft, and the transparent 0 in CircleRelativeLayout and in the ColorPickerPopup background, which becomes Color.TRANSPARENT. Custom colours such as 0xFFBFDE4B also stay as they are. This is only a readability change, so compiling and checking that the screens look the same is enough; no new test is needed.